Text in drawings comes out with the wrong shape. Today the width-to-height ratio of a glyph changes with the font size and the zoom, so letters get squashed or stretched. Also, when a drawing declares its units per inch, the offsets of its text points do not follow the zoom the way its lines do. Glyphs should keep their natural proportions at any size and zoom. For drawings that declare a resolution, text placement should scale with zoom just as lines do.

Right now getAspectRatio returns font.size * getUniformScale(). That makes a font's width-to-height ratio depend on point size and on the determinant-based scale of the global transform. An aspect ratio should be a property of the glyph shape only, so I'll make it a constant 1.0. Size and zoom already reach the glyph through other paths, so probably nothing relied on this product being large. Callers of getAspectRatio still need a look to confirm that. Separately, setResolution is a no-op today. It drops the drawing's units-per-inch, so nothing downstream can tell whether coordinates are physical.

I'll store the value in a field and expose a protected getResolution, where 0 means the drawing didn't say. The rasterizer then multiplies the x offset by resolution * uniform scale / the renderer's render scale, but only when the resolution is positive. Case idx 40 is excluded because its sizes already go through the transform, and scaling it again would double it. Tests should check two things. First, glyph proportions stay the same across sizes and zooms. Second, offsets scale with zoom when a resolution is set, stay unchanged when it is 0, and never scale for idx 40.